In the fan news list, rows show stale content after scrolling. When a Facebook or Instagram post has no text, its row keeps the text of whichever post last used that recycled row. Instagram rows also always show the picture area, even when the post has no image URL, whereas Facebook rows hide it in that case. Posts without text or a picture should show an empty message and no picture. The hashtag and mention highlighting also marks more characters than intended. It should cover only letters, digits, underscore, hyphen and the listed umlauts.

Right now FanNewsAdapter only sets tvMessage when news.getExcerpt() is non-null. A row recycled through convertView therefore keeps the previous post's styled text whenever the new post has none. The fix is to always set the text: the styled HTML when an excerpt exists, and an empty string when it does not. I considered skipping the update or toggling the view's visibility instead. Clearing the text is the simplest option and matches what a bare post should look like.

In the Instagram row, ivPicture is always handed to Picasso, even with an empty URL, and it is never hidden. The Facebook branch already checks TextUtils.isEmpty and switches between VISIBLE and GONE. I'll mirror that check so both row types behave the same. Visibility has to be set in both branches, because a recycled row may arrive with the image already hidden.

The styleText patterns contain "_-ä" inside the character class. Java reads that as a range from underscore to ä, not as a literal hyphen, so it catches many unrelated characters. Escaping the hyphen keeps the intended set.

CabineAdapter has the same three problems, including a Javadoc comment describing the old always-load behaviour. It needs the identical treatment.

A test should feed in posts with no message and an empty imageUrl for both a Facebook and an Instagram source. It should draw each one into a row previously used by a post with text and assert that tvMessage ends up empty. For the Instagram case it should also assert that the thumbnail is GONE. Those bare posts should still be listed under their sources, so the filtering is confirmed to be unaffected.